The music list screen does not compile. Its "No Internet Connection" alert uses a snackbar configuration class, builder and listener setter that the snackbar library in the app no longer has. The screen needs to build against the current snackbar API and keep showing the same red alert.

Right now the fragment imports SnackbarConfig from a bare transition package. It builds it through SnackbarConfig.SnackbarBuilder and attaches the listener with setListener. The snackbar library now sits under app.transition next to Snackbar and AnimationListener. The style class there is SnackbarStyle, with a nested Builder. The other music list screens are being moved to the same import, class and Builder name, so this file should match them rather than keep its own alias or wrapper. I'll switch the import and the builder, and call setAnimationListener instead of setListener. Colour 0xFFFF4444 and height 150 stay as they are.

The isShowingInternetAlert guard must keep working. The early return, plus onDisplayed setting the flag, means repeated calls are ignored while an alert is visible. A test should check that the alert shows once and that a second call while it is displayed does nothing. I also need to confirm that the clear-on-removal callback still matches AnimationListener's method name.